When the GL context is lost and recreated, a shader program cannot be made usable again. Each shader keeps the id it compiled in the old context, and that id is no longer valid. After a context loss, programs need to compile and link again in the new context.

Today BaseShader holds its compiled id in a final Lazy field, shaderId. The first call to getShaderId compiles the shader, and every later call returns that same id. Once the GL context that produced the id is gone, the id points at nothing. Because the field is final, nothing can make the shader compile again. Calling delete does not help either: it goes through getShaderId and would hand the stale id to glDeleteShader in the new context. So I make the field non-final and add a package-private forgetShaderId. It swaps in a fresh lazy built from ShaderIdInitializer, so the next getShaderId compiles in whatever context is current. I chose not to delete first, because the old context already released those ids.

On the program side, ShaderProgram gets a reset. It sets programId back to -1, has both shaders forget their ids, and calls link. Separately, the YuvUtils.h calls become rgba8888ToGray. The RGBA-to-gray buffer conversion keeps the same arguments. A test should check that getShaderId after forgetShaderId compiles anew rather than reusing the old value. It should also check that reset never calls glDeleteShader with ids from the old context.